The order-status helpers take a roundabout route to their result. getOrderStatusMsg and getOrderStatusButtonText each declare a mutable local named after the function, assign an if/else chain to it, and then return that local. The bodies should return the chain's value directly, so the code reads cleanly and matches the idiomatic style used across the codebase, with no change in behaviour.

Both helpers map a status string to a string resource. The comparisons use equals with ignoreCase set to true, and both chains have an else branch that falls back to a default: on_the_way_to_pickup for the message and arrived_at_pickup for the button label. Each result goes into a `var` that shares the function's name and is returned on the last line. That var is never reassigned, so it only adds noise and a possible lint warning. It also repeats the function name, which is confusing to read. I'll return the if/else expression straight away. A `when` block would be tidier, but I'm keeping the if/else chain so that every condition and its resource stays exactly as it is. The comment about InKitchen, ReadyToDelivery and ReadyToServe sharing the Item Collected label should stay above the return.

This belongs to a wider cleanup. The SharedPref editor getter becomes an expression body, and SplashPresenter's constructor parameter becomes a property. Nothing about behaviour changes. Any existing tests, or a small one per status covering the mixed-case matching and the fallback for an unknown status, should pass unchanged.